On the personal passport instruction screen, the start-scanning button still opens the older document scan screen and stacks it on top of the instructions. It should open the activation flow's own document scan screen and replace the current step, as the other activation steps now do. Each time the screen starts, it should also keep loading the description through the interactor's current entry point, so the button's visibility follows the latest response.

Today the click handler casts the host to ActivationServiceActivity, reads the ActivationRouter from its ActivationFlowPresenter and calls navigateTo with a DocumentScanFragment from app.activation.scan. The other flow steps (compliance, signature, SMS code, accept phone, photo) are switching from navigateTo or showFragment to replaceScreen, so this one should match. The target is activation.document.scan.ScanDocumentFragment. It has the same simple name as this class, so an import would clash. I will write its fully qualified name at the call site and drop the old DocumentScanFragment import. The host casts stay as they are and still throw if the host has another type.

In onStart the callback is unchanged: a DescriptionLoadCallback built from the presenter and hostActivity. Only the call changes, from loadActivationInfo to the interactor's post. I still need to check that post starts the same load and reports to the callback in the same way, and that it is safe to call on every start. A test should check that the click calls replaceScreen with the new scan fragment and its TAG, and that every onStart hands a fresh callback to post.